The gravel ore mod repeats its namespace as a literal string "dio_gravel_ore" in the recipe provider and in many other data providers and registries. The namespace should be defined once and used everywhere, so that no provider can drift from the registries and produce ids or files under the wrong namespace.

RecipesProvider passes the literal "dio_gravel_ore" to the DioRecipieProvider constructor. The same string is typed again in the language, model, block-tag and item-tag providers, in the configured and placed feature keys, in the biome modifiers, the datapack entries provider, and the block, item and creative-tab deferred registers. Nothing ties these copies together. A typo or a rename in one place would quietly put generated data under a namespace that no longer matches what the blocks are registered under. A comment in ModelsProvider already states that this match is required. I will point every site at the mod's MOD_ID on GravelOre, which fixes the namespace in one place. Passing the id down from a shared base class is not an option, because most of these providers extend different vanilla or NeoForge classes.

The generated output should stay identical, provided MOD_ID holds "dio_gravel_ore"; that is worth checking. The tiny ore mod and the extended resources mod have the same duplication and get the same treatment with their own MOD_ID constants. A datagen run followed by a comparison with the previously generated resources should show no difference in file paths or contents.